In the points mall, every item opens the points-product detail page, whichever tab it is on. A coupon offered for points therefore opens a product page with the wrong id instead of its own coupon detail. A member card, such as the platinum annual card on the mall's first tab, never reaches the member-card page where it can be paid for with points. Coupon rows should open their coupon's detail and card rows their card's detail, from which a customer can pay with points and become a member. Regular goods should behave as today. Tests should cover reaching the mall from the Me tab as well.

Today IntegralCommodityAdapter gives every row one click listener. It takes the storeCommodityId, or the commodityId when that is empty, and passes it to ProDetailIntegralActivity.start. That is right for goods. The mall's coupon and member-card tabs are probably filled by the same adapter, though, so their rows go down the same path. A coupon then opens the product detail with an id that means nothing there, and a card never opens VipCadDetailActivity. The root cause is that IntegralCommodityEntity has no way to say what kind of row it is. It holds a commodity id, a store commodity id, a price and stock, but no coupon number and no card number.

I will add two fields to the entity: couponNo, present only on a coupon's row, and vipCommodityNo, present only on a card's row. They need getters only. The entity is presumably filled from the server response by deserialization, and that still needs a look to confirm the JSON names match. I prefer this to a separate adapter per tab or a type field set by the caller. The row then carries what it needs, and the adapter stays one class for all tabs.

In the click listener I check couponNo first. If it is non-empty, the row opens the coupon detail by its coupon number, and the detail screen needs a startCoupon entry for that. I still need to check whether ProDetailIntegralActivity already has one and whether it reads a "couponNo" extra. Next, a non-empty vipCommodityNo opens VipCadDetailActivity.start with Constants.getStoreId(), the commodityId and the vipCommodityNo. Anything else falls through to the current goods behaviour, unchanged. TextUtils.isEmpty covers both null and empty strings. If a row ever had both numbers, the coupon would win, which seems the sensible order. The adapter's class comment should also say that a click can now lead to a product, a coupon or a card detail.

For tests I extend PointsJobsTest. The first starts from the Me tab with a new customer in shop 11. It loads the profile through the existing points helper, which decides whether the mall is open, and then clicks rl_fragment_me_my_send_gift. It builds IntegralActivity from the started intent, waits for the "优惠券" tab and clicks it. Then it waits for "积分兑换满20减3元", taps that row, and asserts that ProDetailIntegralActivity was started with couponNo CP509. The mall's tabs sit below the sign-in strip and the ways to earn points, so both tests run on a tall w360dp-h1600dp screen so the rows are laid out.

The second test opens the mall directly, where the card tab comes first, and taps "白金会员年卡". It checks that VipCadDetailActivity starts, then sets that activity up and waits until btn_yes reads "立即支付100积分". That is 100 points, which a new customer has. It clicks pay, confirms the latest dialog, and expects VipCadSuccessActivity. Finally it fetches getCustomersInfo and asserts that the VIP type is "2". This pins down the whole chain, not just the navigation.

Both tests need to tap a row rather than its text. The listener sits on the holder's itemView, and findText returns an inner TextView. So a small tapRow helper climbs the parents until it reaches the RecyclerView's direct child and clicks that. I will also update the class comment to list jobs 40 and 43 from the Me tab.